Deep links of the app's own scheme (map, query, stboard, trainsearch, menu and the settings link) need to keep working now that the app's navigation is organised around screen stacks instead of navigation actions, and now that reading link parameters and opening the matching screens is shared with universal links. Today the deep link handler still uses the old action-based navigation calls and its own names for that shared work, so it no longer fits the rest of the code. Every deep link command should behave exactly as before: same screens, same fallbacks, same refusal to reopen the screen already shown.

Today DeepLinkHandler takes the URI host as the command, reads the parameters, and dispatches. "map" shows the map. "query" runs a journey search when the method is missing or "request", and a reconstruction for "recon" or "storageRecon". Any other method falls through to the station board, as "stboard" does. Before opening a menu target it compares the requested entry with viewNavigation.getCurrentAction() and returns false if they are the same. The settings link first sets TalnolorBaseApp.getMainStackAction() through setCurrentAction when nothing is current, so the settings screen has a root.

ViewNavigation now speaks in ScreenNavigationTarget stacks through getCurrentStack and setCurrentStack. UniversalLinkBase now holds the parsing and screen-opening helpers for both link handlers under the names parseParams, handleMap, handleRecon, showResults and handleParams. I switch the handler to those names and to the stack calls rather than keeping private copies, because the parameter keys and request building should live in one place for deep and universal links. I leave the dispatch itself unchanged, including the unknown-method fallback to the station board and the try block that turns an exception into false. ViewNavigation also gains setupNavigation, but that sets the target stack, not the current one. For the settings root I keep setCurrentStack so the old setCurrentAction behaviour carries over. The identity check now compares the requested entry with a ScreenNavigationTarget. I still need to confirm that what the menu lookup yields is the same object the stack reports, or the "already showing" guard would never fire. The same goes for getMainStackAction being accepted as a stack.

Tests should pin down each host's routing: query with no method or "request" goes to results, recon and storageRecon go to reconstruction, an unknown method goes to the station board. Also that a menu link for the current stack returns false, and that the settings link installs the main stack only when none is current.